When a user taps a place in the side list of the discount screen, the map sometimes centres on the wrong place. The map should always move to the place whose row was tapped, whatever the state or order of the map markers.

Right now the row click handler takes the tapped `position` and looks up `mPoiOverlay.getItem(position).getPoint()`. That only works if loadPois added the overlay items in exactly the same order and number as the list rows, and a comment in the handler says it depends on that. When the overlay is rebuilt, filtered or filled in a different order, the index points at some other marker, or past the end. Then the camera jumps to the wrong spot or the lookup fails.

The `item` behind the row is already in scope, so I will build the `GeoPoint` straight from `item.getLat()` and `item.getLng()` with `Integer.parseInt`. That drops the ordering assumption completely instead of trying to keep two collections in step. This assumes the lat/lng strings hold E6 integers, which fits the later division by 1E6. A blank or decimal string would throw, which I still need to check against the data. ArtEventActivity, ArtEventActivity2 and PublicTransportationActivity2 have the same pattern, so I will fix them all the same way. A test should tap a row whose index differs from its overlay index and check that the camera moves to that item's own coordinates.